The voice call screen no longer fits the shared dialog and event APIs. Leaving a call uses a confirm dialog whose listener and builder method have changed. The network-state event carries a real boolean instead of text. The screen should still confirm before hanging up and close the dialog on confirm. It should keep ringing only when the event says the network is back, and end the call otherwise.

When the user exits, the screen builds a ConfirmDialog through ConfirmDialogBuilder using setConfirmListener with a ConfirmCallback whose onConfirm takes no argument, and finishes with create(). The dialog API now takes a positive listener whose onClick receives the dialog. So I move to setPositiveListener with ConfirmDialog.PositiveListener and finish with build(). Because onClick gets the dialog, I dismiss it myself before stopping the ring, ending the current call and calling finishCall. The hang-up logic inside stays the same. It is worth checking whether the old callback closed the dialog for us, so nothing is left open once the activity finishes.

For event code 10006, the handler now runs Boolean.valueOf on getContent(), which is only true for the string "true" in any case. I read getBooleanValue() instead, so only a Boolean.TRUE payload counts as the network being back. Anything else, null included, should still stop the ring and end the call, and the comment needs to say that. I should check how getBooleanValue treats null, since unboxing in the !too test would throw if it returned null. A test should send TRUE, FALSE and null payloads and check that the ring stops and the call ends in every case except TRUE.